The older editor's drawing tool bar needs to move out of the way and come back when the editing tool bar takes over. Today a view can only slide by a fixed duration with no start delay, so the hand-over cannot be sequenced. The goal is a slide that can wait before it starts and then moves over a short, fixed time, so the two bars don't animate over each other.

In AnimationUtils, the existing slide helper takes a duration, a direction and a distance and passes them to slideToY, which moves to a signed distance: negative for TOP, positive for BOTTOM. slideBy moves relative to where the view is now. None of these helpers takes a start delay, so a caller can't chain "wait, then hide" without posting runnables. I'm adding an overload of slide that takes delayMillis in place of a duration. It builds an ObjectAnimator on "translationY" with the same sign rule, calls setStartDelay, fixes the duration at 200 ms, and attaches the listener only when it is non-null. Calling setStartDelay on the animator is simpler than wrapping slideToY.

One risk is that both overloads take a long in the second position, so existing calls that pass a duration will still pick the old method. The javadoc needs to state clearly that the new one takes a delay. The CadToolbar hand-over is probably where this gets called, and that still needs a look. A test should check that translationY ends at minus distance for TOP and plus distance for BOTTOM after the looper advances, and that a null listener is tolerated.